In the maintenance-done screen, the clear-filter button handler collects the reset list into a local named `list12`, a name that tells a reader nothing. Give it a descriptive name so the handler reads clearly, with no change to what the button does.

Today the btClearFilter click listener builds a fresh ArrayList of Maintenance. It adds the done maintenances assigned to the current user, via MaintenanceDAO.listDoneAssignedUser with getUser().getId(). Then it adds the done maintenances not assigned to anyone, via listDoneMaintenanceNotAssignedUser. It hands the list to mRecyclerViewAdapter.cleaAdd and calls notifyDataSetChanged before running the slide transition. The only problem is the local name `list12`. It looks like a leftover numbered temporary and hides what the list holds.

I'm renaming it to `maintenances`, which matches its element type and what it holds. The variable is local to the lambda, so nothing outside the handler is touched. The adapter method name `cleaAdd` is also unclear, but renaming it would reach into the adapter and its callers, so I'm leaving it out of this change. Behavior stays identical: same queries, same order, same adapter calls. No new test is needed; existing coverage of the clear-filter path, if any, should pass unchanged.